In AddressResolver, the Litecoin branch calls a gateway method that saves wallet state instead of resolving and storing the wallet's addresses, as the Bitcoin Cash and Ripple branches do. Litecoin addresses should be resolved the same way. BitcoinGateway2 should also be imported from its consolidated package.

Today AddressResolver dispatches on the wallet type. BchWallet and RippleWallet go to resolveWalletAddresses, but LtcWallet goes to ltcGateway.saveWalletState. The Litecoin gateway interface now in use, WalletRepository, offers resolveWalletAddresses(wallet: LtcWallet), documented as storing the addresses of the wallet's key chains. So the LtcWallet branch should call that. This matches the BCH and Ripple branches, and it matches neighbouring files that are moving their Litecoin calls onto the same interface (getAddress, observeWallets, getInChain, observeTransactions). I keep the change to that single branch. The other branches, such as the Ton one that calls sendTransaction, are outside this task, though they probably deserve a look.

The BitcoinGateway2 import also moves from gateway to app.bitcoin, as in the sibling files. That import has to change wherever the old package is still referenced, or the build breaks. A test should confirm that resolving an LtcWallet calls ltcGateway.resolveWalletAddresses with that wallet and never calls saveWalletState.